Push notification ids for the delivery-transfer, pickup-transfer and collection screens are raw numbers (17, 16, 18), scattered across screens that dismiss them. Each id should have one named definition that every screen uses, so the ids stay consistent and are easy to find.

Right now DDSDeliveryTransferActivity dismisses notification 17 in initView. In showTask it dismisses the owner id parsed as an integer times 17, inside a try that only logs on failure. DDSPickupTransferActivity does the same with 16, and DDSCollectionActivity uses 18. These literals have to match whatever the push side uses when it posts each notification. Nothing ties them together, so one changed copy would silently break dismissal. I'll put named constants on DDSPushManager, TURN_DELIVERY_REQUEST_ID, TURN_PICKUP_REQUEST_ID and COLLECTION_REQUEST_ID, and point every call site at them. The constants live there because that is the class that owns hideNotify.

This should change no behaviour. The constant values must be exactly 17, 16 and 18. The multiply-by-owner-id scheme stays as it is, including the logged parse failure and the silent overflow for large owner ids. The pickup fallback code also still starts at the base id. I still need to check where DDSPushManager builds these ids when it posts notifications, so that side can use the same constants. A test should check that hideNotify gets 17 and 204 for owner "12" in the delivery transfer screen, and 48 for owner "3" in the pickup screen.